The exit screen's ad code talks to the ads library through opaque short names instead of its documented public API. Examples are an interstitial of type `i` driven by `a()` calls, a native ad read through a cast to `m3`, and a loader assembled from `k82`, `t9` and `v3` with try/catch blocks around it. Nobody can tell what the code does, and the app cannot move to a normal ads SDK dependency. The screen should use the standard Google Mobile Ads classes and keep its current behaviour: an initialized SDK, a preloaded interstitial, and a native ad inflated into the frame.

`ExitFragment` already uses the public `UnifiedNativeAdView`, but everything around it goes through unclear names. It initializes ads with `a_2.b(activity)`. It creates the interstitial as `i(activity)`, sets the unit id with `a(...)`, and loads it with `a.a(builder.a)`, where the request comes from `d_2.a_2().a()`. It reads the native ad as type `j` through `a()` to `f()`, except for the icon, which it reads by casting to `m3` and taking `c_4.b`. It builds the loader by hand: a null check through `c.d.b.a.b.j.i.a`, a builder from `k82.j.b.a(..., t9())`, and a listener wrapped in `v3`. It catches `RemoteException` in two places, and the second catch can leave `adLoader` null just before `adLoader!!` is dereferenced.

Each of these calls has a direct public counterpart. `InterstitialAd` has `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. `AdListener.onAdClosed` replaces the overridden `a()`. `AdRequest.Builder().build()` replaces the request builder. `AdLoader.Builder(context, unit)` with `forUnifiedNativeAd(...)` and `build()` replaces the hand-assembled loader. `UnifiedNativeAd` exposes `headline`, `advertiser`, `icon.drawable`, `body`, `price`, `store` and `callToAction`. I map call for call instead of restructuring, so the order stays the same: initialize, set the unit id, load, then build the native loader. The only goal is that the fragment becomes readable and compiles against the regular SDK.

The public builder does its own context check and does not throw `RemoteException` at call sites. So the manual null check, both try/catch blocks and the `RemoteException` import can go. `adContext` is still `activity!!`, so a missing activity still fails at that point. `adLoader` becomes a non-null `val` built directly, which removes the case where a failed build left it null.

For initialization I call a small `AdsInitializer.initialize(activity)` in the `helpers` package. It keeps the step explicit and in the same place, before either ad object is created, and I keep a comment saying so. That helper still needs a look: I have to confirm it exists or add it, and check what it does with a null activity. The navigation flow in `onClick` stays the same in shape. The counter threshold of 2, `ClickCounter.count = 0` after showing, the `replaceWithFolders()` fallback, and the listener that calls `replaceWithFolders()` when the ad closes all keep their current positions.

The same migration is needed elsewhere. The video adapters build native loaders with the same `k82`/`t9`/`v3` pattern and use `AppPrefs` where they probably want `PreferenceStore`. `VideoFragment` uses the same interstitial `i` and unclear support-library names. The imports for `UnifiedNativeAd`, `AdLoader`, `AdRequest`, `AdListener` and `InterstitialAd` have to resolve against the ads dependency in the build. `R.string.interstitial_id` and `R.string.native_ad` stay the unit sources.

Tests should cover a few behaviours. `bindNativeAd` hides the advertiser, icon, body, price, store and call-to-action views when the matching field is null, fills them otherwise, and calls `setNativeAd` last. On the second click, the interstitial is shown only if `isLoaded` is true, and then the counter resets; otherwise the user goes straight to the folders screen. Closing the ad triggers `replaceWithFolders`. The interstitial's unit id is set before `loadAd`. The native loader's listener inflates `native_ad_layout` and adds it to the frame.